In the all-feeds list, a daily care plan item shows up as several rows. Tapping the heart on a later row (not the item's first row) does not behave reliably. The bookmark should be saved on the server on the first tap, removed on the next, and saved again on the third. After each tap, the row that was tapped should show the heart on or off to match. Users need the heart to reflect what was actually saved.

bookmarkItem chooses between adding and removing the bookmark based on carePlanHelper.isBookmarked. In both onCompleted callbacks it flips the local flag with setBookmarked(!isBookmarked()). It then copies the item into a fresh Item and posts an ItemBookmarkEvent, which this presenter also receives so it can refresh the row. Flipping is fragile. The rows of a daily item probably share one underlying Item, and the presenter also reacts to the event. If the flag has already moved by the time the callback runs, a flip leaves it in the wrong state. I will set the flag to the known outcome instead: false once the remove call completes and true once the add call completes. That is idempotent, and it matches what the server now holds.

The event carries no row identity, so the handler probably refreshes the item's first row, not the row that was tapped. I will put the tapped position on the copy as position + 1. Making it 1-based probably lets an unset value of zero still mean "no position". The event handler still needs a look so that it uses this position to refresh the right row. A test should use a daily item with three occurrences and tap the heart on row 1 three times. After each tap it should check that the server's bookmark count goes 1, 0, 1, that the row's isBookmarked matches, and that the heart drawable is active or inactive. Since each test starts the app over, the tests also need to clear SClick's static record of recent taps first.